The base home activity's activity lookup still carries a long switch that maps every tool mode of the editor-settings fragment to a concrete editor or camera activity: filters, blender, three collage kinds, shape, square, mirror, blur, PiP and their camera versions. This ties the home screen to that settings fragment and to every tool activity, even though the home only needs to resolve the photo picker and the cover editor. The lookup should answer just those two and return nothing for anything else. The home should no longer depend on the settings fragment at all.

Today `getActivityClass(int mode)` in `HomeBaseActivity` handles 1001 (the cover editor) by looking up the class named in `R.string.activity_cover_editor` and falling back to `CoverEditorActivity` on failure. It then has seventeen cases keyed on `FragmentEditorSettings.MODE_*`, each returning a specific editor or camera activity. The default case returns null. Because of those cases, the class imports `FragmentEditorSettings`, and its Javadoc refers to that fragment's `MODE_*` constants.

The need is to cut that dependency. The tool-mode routing probably belongs with, or is going away alongside, the settings fragment rather than the home base class. Keeping the mapping here means the home class has to change whenever a tool is added or dropped. I could keep the switch and just move the constants, but that keeps the coupling. Dropping the tool cases entirely is simpler, and leaves the lookup with one clear job. The picker and cover-editor branches stay exactly as they are, default still returns null, and the Javadoc shrinks to mention only 301 and 1001.

Edge cases: any caller that still passes a tool-mode value will now get null, not an activity. I need to check every call site of `getActivityClass` and every override in subclasses such as `HomeWithCoverActivity` to make sure none relies on the removed mapping or passes the result straight into an Intent without a null check. I also need to find where the tool activities are launched now, if they still are, and confirm they stay declared and reachable.

On tests, the existing `everyToolModeMapsToADeclaredActivity` in `CoverHomeTest` reflects over `FragmentEditorSettings` fields and asserts each one maps to a declared activity. That test no longer makes sense and goes away, along with its `Field` and `ComponentName` imports. What is worth pinning instead is behaviour the home still owns. The gift screen should list distinct names and icons and open the exact store URI for the tapped package. The recommend button should open the store page of a promoted app. A collage cell's media effect should survive a pause and resume and still produce output.